When a user picks two files at once on a slow connection, both uploads reach the server, but the conversation screen probably doesn't settle afterwards. The picked files should end up shown as sent, and a text message typed afterwards should still go out.

The multi-file picker test only checks the server side: both messages arrive, with sizes 3 and 4. It never checks what the screen shows, or whether the composer still works. In that test the fake server answers at once. On a slow connection, the server pushes each file's message only after the delayed upload answer. I suspect the local pending messages then fail to reconcile with the pushed ones, or the send queue stays blocked, so later sends never leave. I still need to trace where that happens before fixing it.

Checking the server's message count alone would miss this. So I'm setting the fake server's delayMillis to 700 so the push comes after the delayed answer. The test should then wait for the screen to show exactly two messages, both SENT. Finally it should type "after", press send, and wait for the server to receive that text.